The install-state update block for apps uses placeholder local names like obj, str and num. A reader has to trace each one back to its field to see which value goes into which placeholder. These locals should get meaningful names so the binding order can be checked at a glance. Behavior must stay exactly the same.

The invoke method in UpdateAppInstallStateBlock copies the isInstalled, installedVersion, installedVersionCode and appId fields into locals. It casts its argument to SQLiteConnection and prepares an UPDATE on apps with four placeholders. It binds isInstalled as 1 or 0, binds SQL NULL when the version or version code is null, then binds the id and steps. The logic is fine. The trouble is that obj, str and num say nothing, so checking that position 2 is the version and position 3 the version code means jumping back to the field reads each time.

I will rename the parameter to input and the locals to version and versionCode. I will keep the statement, the bind indices, the null checks and the intValue conversion unchanged, and I will leave the unclearly named d method alone, since renaming it would reach beyond this file. The nearby adapters are getting the same kind of tidying, so the naming should match theirs. No new test is needed. Any existing test should still show that null version and null versionCode clear the stored columns and that the id lands at position 4.